A helper class under androidx.fragment.app, imported by SampleRunner, FillerRoutines, RandomSamples, DemoTasks and other classes, has a one-letter name, and so do its methods (d, p, z). Reading `e.d(121)`, `e.p(...)` or `e.z(list, ...)` tells you nothing: you have to open the helper to learn that one yields an int, one builds a list and one appends to it. The comments around these calls already describe the arithmetic and the list contents. The call sites should read the same way. The class and its methods need descriptive names, with behaviour unchanged.

Today every caller gets three things from the class `e`. `e.d(n)` returns an int, and that int feeds the `base * multiplier - base / multiplier` expressions. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` takes a list and four more strings and, judging by the comments ("More entries are appended to the same list before it is shuffled"), appends them. The comments at the call sites explain what happens, but the code itself does not, because the class and method names carry no meaning. That is the whole problem. Nothing is broken at runtime; the code is just hard to read.

I want the call sites to state their intent. I'll rename the class to SharedHelpers, `d` to randomInt, `p` to newArrayList and `z` to addAll. The name randomInt is a guess based on how the value is used alongside the other random helpers in ListUtils. I still need to confirm in the body of `d` that it actually returns a random int bounded by its argument, rather than some fixed transform. If it isn't random, the name has to be different. I also need to read `p`'s body to check that it returns a fresh mutable ArrayList holding its arguments in order, and `z`'s to check that it appends in order.

One alternative is to leave `e` in place and add well-named wrappers, perhaps in ListUtils next to printAndRandomInt and its relatives. That would leave two ways to do the same thing and keep the unreadable names reachable, so I'll rename outright. Another option the code suggests is to replace the calls with plain JDK calls, such as a new ArrayList built from Arrays.asList, Collections.addAll, or a Random. I'm holding back on that. Behaviour has to stay identical, and I haven't yet checked whether `d` uses a shared Random or adds an offset, or whether `p` returns a specific list type. A pure rename keeps the semantics exactly as they are. The class stays in the androidx.fragment.app package; this change only touches naming.

The rename has to reach every caller, or the build breaks. That means the import line and each call in this class, plus FillerRoutines, RandomSamples, DemoTasks, and the other files that import `androidx.fragment.app.e`. I'll search the whole project for that import and for any fully qualified uses. The declaration itself, including the file name that has to match the new class name, changes alongside. Unrelated single-letter names such as `a_2.A(...)` are a separate matter. I'll leave them alone so this change stays focused.

Argument values must carry over exactly: 121, 122, 119, 59, 84, 74, 198, 66, 157, 39, 72, 159, 10 and 200 in this class. The word lists must keep their order too, because comments note that position matters. For example, a formatted date elsewhere becomes the second of five options. The surrounding comments about truncating division, overflow wraparound and ArithmeticException when the divisor is 0 describe the expressions, not the helper's name, so they stay accurate as written.

For tests, compiling the project is the main gate, since any missed caller fails there. Beyond that, I'd pin down the helper's contract directly. randomInt(n) should return values in whatever range the current `d` produces for a given argument. newArrayList with five strings should give a mutable list of size five in the same order. addAll should append its arguments at the end, in order, and grow the list by exactly that count. A call like shuffleAndPick should still end up picking from the full combined set of words.